Two problems need fixing. The icon strip composable throws instead of finishing its composition whenever it actually draws, so the screen crashes on first render. Separately, the fade-duration helper sums the raw fade-in and fade-out values instead of the sanitized ones. Both should behave correctly.

In the icon strip function, the branch that renders the swatch rows ends its defaults and then hits `throw null`. That means every real composition dies with a NullPointerException before reaching `endRestartGroup` and registering the restart lambda. The `skipToGroupEnd` call currently sits after that branch, unconditionally. It should only run when composition is skipped. I'm restructuring this into a proper if/else: the render path falls through to `endRestartGroup`, and `skipToGroupEnd` moves into the else. Both paths then converge on the scope update with `IconStripLambda`. A test should compose this strip and check that it renders without throwing and recomposes cleanly.

In the fade helper, earlier code already produces `safeFadeIn` and `safeFadeOut` and reports bad input through `handleThrowable`. The total, though, is still computed from the raw `fadeIn` and `fadeOut`, so the `totalFade <= 0.0` check can disagree with the values actually used afterwards. I'm switching the sum to the safe values. A test should pass invalid or negative fades and check that the zero-pair return matches the sanitized total.